Several comments in the FPS overlay view carry worked numeric examples, such as a minutes-to-milliseconds conversion, a bytes-to-megabytes label, chart coordinate mapping and remaining battery charge. These examples bind the comments to particular values. One of them, the CPU chart's y mapping, gives a result that only holds under an unstated assumption about `maxCpu`. I want these comments to state what each calculation means, without sample numbers that can mislead or drift from the code. Runtime behaviour must stay exactly the same.

Each of the comments sits above a one-line calculation. In the timer dialog, the minutes typed into `editText` are multiplied by 60000. `setText` divides `currMem` by 1024 twice for the "mem:" label. The chart loop computes `vx` from `i / (max - 1)` and `vy` as `h - h * (cpuArray.get(i) / maxCpu)`. The upload path computes `power` as `batteryLevel * batteryCapacity / 100`. The comments repeat these formulas with concrete inputs and outputs. Most of those examples check out arithmetically. The y example, though, says a cpu of 50 with h=100 lands at y=50, and that is only true if `maxCpu` is 100, which the comment never says. That hidden dependency is the real problem. Examples like this look authoritative while leaving out a term.

I won't fix the examples by adding the missing assumptions. That would make every comment longer and tie it to one set of values again. Instead, each comment keeps the unit or meaning of its calculation. The timer comment keeps the useful edge case, that an empty field yields a zero delay, so the test stops after its first sample. That is behaviour a reader can't easily infer. The chart comment describes y as rising from the bottom edge in proportion to the value's share of `maxCpu`, which names the variable the old example left implicit.

No code changes here; only comments do. Nothing else needs to be updated alongside these comments, and there is no new behaviour to test. A review only needs to confirm that the expressions for `delay`, `m`, `vx`, `vy` and `power` are untouched.